Recycled text box rows in the form list keep a 40-character length limit after being rebound to a field type that should not have one. Once a row has shown a limited field, any field later bound to that row is wrongly truncated. Rebound rows should get back their normal input behaviour.

TextBoxHolder is a RecyclerView view holder, so the same instance and its EditText get reused for different items. In the bind logic, a `when` branch sets `textInput_textbox.mEditText?.filters` to a single `InputFilter.LengthFilter(40)` for one case. No branch restores the filters, so when a holder that had that limit is later bound to another kind of field, the 40-character cap carries over. This is the usual recycling bug: state set in one branch must be reset in every other branch.

I want to capture the EditText's filters once, when the holder is built, and put them back in an `else` branch. That keeps whatever the layout gave the field, instead of clearing everything to an empty array. An empty array is only a fallback for when `mEditText` is null. I should check whether other branches of the `when` set their own filters, since the `else` only covers cases that no branch matches. A test should bind a 40-limited item, then rebind the same holder to a normal item, and check that text longer than 40 characters is accepted.